The anonymous RetrofitTask.ResponseListener callbacks across the account screens (account login, SMS login, registration, forgot-password) name their parameters inconsistently. The first argument is called `p`, `tag` or `request`, and the second `body`, `result` or `response`. The failure argument is `e`, `resultException`, or even `Exception`, which shadows the java.lang type name and reads like a class. Each screen should use the same clear names for these callback parameters so the login flows are easier to read and compare. Behaviour must not change: same toasts, same dialog dismissal, same branching on the "business" package.

Every network call in the account login screen passes an anonymous RetrofitTask.ResponseListener with onSuccess and onFailure. These include checkWechatBindPhone, checkWeiboBindPhone, checkQQBindPhone and accountLogin. Here the success callback takes `(Object p, Object body)` and the failure callback takes `(Object p, ResultException Exception)`. The failure bodies call `Exception.getMessage()` and, in accountLogin, `Exception.getPackageName()`. This compiles because the local parameter hides java.lang.Exception inside the method. Still, a capitalised parameter looks like a static call on the Exception class, which confuses readers. `p` says nothing about what the first argument is.

Nothing here is broken at runtime. The need is consistency and clarity. The sibling screens have drifted apart: ForgetPwdActivity uses `request`/`response`/`resultException`, RegistAccountSetActivity uses `tag`/`body`/`e`, and SmsLoginActivity uses `tag`/`result`/`e`. I'm choosing one convention for all of them: `head` for the first argument, `body` for the payload and `exception` for the failure. `body` is already the name most of this file uses. `head` fits the idea of a header-or-tag value next to the body, though I should check how RetrofitTask actually fills that first argument before I settle on the name. `exception` in lowercase removes the shadowing of the Exception class.

I could also pull the repeated "dismiss dialog and toast the message" failure handler into a shared listener base class in AccountBaseActivity. That would change structure and possibly behaviour, though, and accountLogin branches on the "business" package name with a different toast resource. So for now I keep this to a pure rename inside each callback. Each renamed reference must be updated in the same method. In this file that means every `Exception.getMessage()` and `Exception.getPackageName()` in the four onFailure bodies. In the other screens it also means the `response`/`result` uses in Log.e calls, parseVerSmsCode, loginSuccess and doLoginSucess. If I miss one, the old name either fails to compile or, for `Exception`, resolves to the class and fails in an odd way. I'll read each body carefully rather than rely on search-and-replace alone.

The remaining callbacks in SmsLoginActivity's third-party bind checks, and any other listener implementations in the account module, need the same treatment so the convention actually holds. I still need to look at the other ResponseListener users in the project. I'll also check whether the interface declaration itself uses these names, so the implementations match it.

A test should confirm that behaviour did not change. In accountLogin, a ResultException whose package name is "business" (case-insensitive) should still show text_login_input_error_toast. Any other failure should still show the exception message. Every failure path should still dismiss the loading dialog. On success, a non-null body should still reach loginSuccess, and the bind-phone checks should still log and handle the body as before. A clean compile of all the touched activities is the main guard against a missed reference.